The real-person verification popup's flag is called `success`, but true actually means the user has not verified yet (status NONE). The name reads as the opposite of its meaning and invites misuse. Rename it so the name matches what it means, with behaviour unchanged.

Today `RealVerifyPopupWindow.setVideoAuthBean(String failReason, boolean success)` sets the description text. When the flag is true it shows the "not yet verified, complete verification for more recommendations" message. Otherwise it shows `failReason`, or a default "verification did not pass" text when that is empty. The javadoc already says the flag means the status is NONE, so `success` is simply a misleading name. In `HomeFragment2.checkShowRealAuthPop` the caller computes `success` from index 0 of `VideoVerifyStatus` and `repass` from index 3. It shows the popup when either is true. So `repass` really means rejected.

I'll rename the parameter to `notVerified` and update the javadoc alignment. In the caller I'll rename the locals to `notVerified` and `rejected` and pass `notVerified` through. I'm keeping the boolean rather than introducing an enum, because this is a naming fix with identical logic. Nothing should change at runtime, so a check only needs to confirm that both branches still pick the same text for the same status values. Other call sites of `setVideoAuthBean`, if any, still need a look.